The course-content item view model still builds its RxJava subscriptions around a `Consumer2` type that the rest of the module is dropping in favour of the standard RxJava 2 types. The enter, leave and join-room calls pass `Consumer2` callbacks to `doOnSubscribe` and `subscribe`, and `Disposable` and the consumer interface are not imported from `io.reactivex`. This file should compile against plain RxJava 2 like the sibling item view models being moved over in the same effort. Nothing it does at runtime should change: the same logging, state updates, loading dialog and error printing.

Today this view model fires three RxJava calls through the repository from `viewModel.getModel()`: `coursepointcontententer(contentId)`, `coursepointcontentleave(coursePointId.get(), stay)`, and a third call whose subscription shows a loading dialog in `doOnSubscribe`. Each chain composes `RxTransformers.schedulersTransformer()` and `exceptionTransformer()` and is registered with `viewModel.addSuperSubscribe`. The callbacks are anonymous `Consumer2<...>` instances with an `accept(...) throws Exception` method. The enter result's data goes into `coursePointId`. The leave result only gets logged and a bare `isOk()` call. The errors get `printStackTrace()`. The `Disposable` parameter in `doOnSubscribe` is also a non-standard import.

The need is a library alignment. The sibling files moving alongside this one (`CourseContentItemViewModel`, `MineCourseOneToOneItemViewModel`, `QuestionAnswerViewModel`) are switching to `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable`, `io.reactivex.Observable` and RxJava's `AndroidSchedulers`. If this file keeps `Consumer2` it probably stops compiling once the old type goes away. At best it stays the odd one out. `Consumer2` has the same shape as RxJava 2's `Consumer`: one generic parameter and `accept(T) throws Exception`. So the anonymous classes keep their bodies and `@Override` annotations as they are. Only the type name and the imports change.

I could wrap the callbacks or change them to lambdas, but that adds churn and breaks the pattern the other files follow. The smallest consistent step is to add imports for `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable` and rename every `Consumer2` to `Consumer`. That covers the `Disposable` consumers in `doOnSubscribe`, the `ResultEntity<String, Void>`, `ResultEntity<Object, Void>` and `ResultEntity<JSONObject, Void>` success consumers, and the `Throwable` error consumers. One thing still needs a look: whether an older `Disposable` or `Consumer2` import sits in this file's import block, outside the lines I'm editing. A leftover single-type import named `Disposable` next to the new one would be a conflict. I also need to confirm that `addSuperSubscribe` accepts the standard RxJava `Disposable` now returned by `subscribe`.

For edge cases, the two-argument `subscribe(onNext, onError)` overload must resolve to RxJava's version. The error handlers must stay in place so failures never reach the global undeliverable-error handler. The empty `doOnSubscribe` bodies in the enter and leave calls stay empty. The loading dialog in the third call is still shown on subscribe. Whatever dismisses it in the success path, in code I'm not touching, stays as it is.

Testing is mostly a matter of compiling, since behaviour should not move. A useful check is to stub the repository so `coursepointcontententer` emits a successful `ResultEntity` and assert that `coursePointId` holds its data. Another stub should emit an error and confirm nothing crashes. For the third call, the loading dialog should be requested on subscribe.